The GUI test classes for the livro caixa screens (escrituração, razão, demonstrativo consolidation and others) each carry their own copy of the same setup and teardown code. Each one runs work on the Swing event thread, creates and opens a test demonstrativo, closes and deletes it afterwards, fills in a Conta, and reads the saved XML file. The copies have started to drift: some are private, some package-level, and they open the demonstrativo in slightly different ways. The tests should rely on one shared, consistent set of test-support behaviour, so a fix or an adjustment to how test demonstrativos are handled happens in one place.

Today PainelEscrituracaoTest does everything itself. Its @Before method builds an IdDeclaracaoAtividadeRural with the CPF, the name "PEDRO ESCRITURACAO" and country "105". It calls AtividadeRuralFacade.criarDeclaracao, re-reads the id through recuperarIdDeclaracao, and opens it with ControladorGui.abrirDemonstrativo, all inside a local static naEdt that wraps a FutureTask in SwingUtilities.invokeAndWait. The @After method closes the demonstrativo and deletes the declaration if it exists. There is also a private preencher that sets data, conta, histórico and valor on a Conta, and one test reads the persisted XML with Files.readAllBytes as UTF-8. PainelRazaoTest and PainelAbaDemonstrativoTest repeat almost the same naEdt and cleanup, and they have their own lancar helpers.

The cause is plain duplication. TesteUtil already exists as the shared test-support class that creates the hidden main window, so it is the natural home. It is taking naEdt, a helper that creates and opens a new demonstrativo, a close-and-delete helper, preencher, lancar and a file reader. I am moving the logic there rather than creating a base test class, because the tests already call TesteUtil statically. A static import of naEdt keeps the remaining inline Callable blocks in this file unchanged.

Two behavioural details need care. The shared naEdt checks SwingUtilities.isEventDispatchThread and calls the task directly when it is already on the EDT. The old local version always went through invokeAndWait, which throws if it is called from the EDT. That matters because PainelRazaoTest now calls abrirNovoDemonstrativo from inside its own naEdt block. The second detail is that abrirNovoDemonstrativo first calls ControladorGui.fecharDemonstrativo before creating and opening the new one. This @Before previously did not close anything. The result should be the same as long as nothing is open between tests, since @After already closes. I still want to confirm that fecharDemonstrativo is harmless when nothing is open, because it now runs on every setup.

In this file, abrir becomes a single call to TesteUtil.abrirNovoDemonstrativo(CPF, "PEDRO ESCRITURACAO", "105"), and limpar becomes TesteUtil.fecharEExcluir(CPF, "105"). The two preencher call sites use TesteUtil.preencher with the same argument order (Conta, data, conta, histórico, valor). The XML read becomes TesteUtil.lerArquivo(id.getPathArquivo()). That helper is meant to match the old UTF-8 read, and I need to make sure it really decodes as UTF-8, or the contains checks on "VENDA DE SOJA" and "ADUBO" could behave differently for accented text. The imports for File, Files, StandardCharsets, FutureTask, SwingUtilities, AtividadeRuralFacade and assertNotNull go away. Conta stays imported because the validation test still uses it directly.

Other test classes change along with this one: PainelRazaoTest, PainelAbaDemonstrativoTest and probably more in the same package tree. Each of them drops its private naEdt, its cleanup and its Conta-building helper. PainelRazaoTest's lancar keeps the "H " + data histórico when it delegates to the shared lancar. I should search for any remaining private naEdt copies so that the old invokeAndWait-only behaviour does not survive anywhere.

No new assertions are needed, because this is a refactor of test support. The existing tests have to pin the behaviour down. The escrituração tests should still find both lançamentos in the saved XML. They should still reject 31/04/2009 and the out-of-month date. Consecutive tests should still start from a clean demonstrativo for the same CPF, which shows that the create, open and delete cycle still works when it runs from the shared helpers.